In the car-find screen, the two bottom dialogs used for adding photos have the anonymous names `dialog1` and `dialog2`. They sit next to a third field, `dialog`, that also pops up from the bottom. Nothing in the names says which dialog is for the ID card photo and which is for the business licence photo. This makes the click handling and dismissal code hard to follow, and it is easy to show or dismiss the wrong one. The fields should say what each dialog is for. The screen's behaviour must stay exactly the same.

The activity holds three bottom dialogs. `dialog` is a `LicenceBottomDialog`, documented as the bottom popup. `dialog1` is an `IdCardBottomDialog`, and `dialog2` is a second `LicenceBottomDialog`. The click handler makes the roles clear. The `ll_add_car_cl_find2` case, commented as adding the ID card photo, sets `state = 3` and shows `dialog1`. The `ll_add_car_xcz_find2` case, commented as adding the business licence, sets `state = 4` and shows `dialog2`. The dialogs are built at the end of the init code from `popupWindow1` and from `popupWindow2` (the `pic_popup_window_new3` layout). Each of those views wires take-photo, pick-photo and cancel back to the activity.

The only problem is readability. Reading `dialog1.dismiss(); dialog2.dismiss();` gives no hint of what is being closed. Because `dialog` and `dialog2` share a type, mixing them up would still compile. I'll rename the fields to `idCardDialog` and `businessLicenceDialog`, matching the Chinese comments at the call sites. I considered also renaming `dialog` and the `popupWindow1`/`popupWindow2` locals, and merging the repeated triple dismiss into a helper. I'm leaving those out so the change stays a pure rename with no risk of changing behaviour. A later cleanup can take them on.

Every use has to move together: the declarations, the two `show()` calls, the dismiss triples in the camera-permission callback, the `cancel_button` case and the dismiss triple after the photo/SD-card branch, and the two constructions. The fields are private, so no other class can refer to them. I should still search the file for any leftover `dialog1`/`dialog2`, since the compiler will flag any I miss. The order of calls stays the same, including dismissing all three dialogs together. So any existing quirk, such as dismissing a dialog that was never shown, behaves exactly as before.

No new test is really called for beyond a build and a quick manual check. Tapping the ID-card area should open the ID-card sheet, and tapping the business-licence area should open the licence sheet. Choosing cancel, take photo or pick photo from either sheet should close the open sheet as it did before.